The customer list's "load next page" step starts a coroutine whose class is named MemberAccessViewModel4. That name says nothing about loading customers, so the paging code is hard to follow and easy to confuse with unrelated view-model code. It should carry a name that says what it does, and paging must behave exactly as before.

In CustomerStateUpdater, the load-more branch computes the next page as current.customers.size() / 20 + 1. It then launches a coroutine through Launcher2.launch on ScopeProvider2.scopeOf(viewModel), passing null, null, the body object and 3, and stores the result in viewModel.loadJob. The body is a MemberAccessViewModel4 built from viewModel, pageQuery, page, filterOptions and null. The only problem is that name, which hides the fact that this is the customer-list page loader. I am giving the class a descriptive name rather than wrapping it or adding a comment, because the class is what shows up in stack traces and at call sites. The constructor arguments and launch parameters stay the same. I also import kotlinx.coroutines.Job, probably so the Job type can be named directly where loadJob is handled.

Every other place that references the old class name, probably including its own declaration, still needs a look and an update so the project compiles. A test should confirm that 40 and 45 loaded customers both request page 3. It should also check that loadJob is still assigned, and that the query and filter options reach the loader unchanged.